Links in the expandable help entries whose target contains "/right/" are treated as app deep links, because they contain a colon, and get passed to the app's link handler. They should fall through to the default handling instead, so that tapping them opens the intended page.

HelpExpendAdapter chooses the action for a tapped link by checking its string in order. Some cases build a browser Intent with ACTION_VIEW. Any string containing ":" that no earlier case caught goes to IntentHelper.openLink. Everything else lands in the else branch. A link with "/right/" in its path also carries a colon, probably from a scheme, so it is caught by the ":" test before it can reach the else branch. IntentHelper.openLink then probably fails on it or sends it somewhere wrong. The same when-block appears in two places, around lines 228 and 267, and both need the fix.

I am narrowing the ":" condition with an explicit "not /right/" exclusion. Reordering the branches or reworking the colon test would change routing for every other link, and I want them to behave exactly as now. What the else branch does with these links still needs a look. A test should check that a "/right/" link with a colon skips openLink in both handlers, and that an ordinary colon link still goes through it.